When several red adjust payables that come from the same source payable are audited together, each one should split its negative amount across the source's plan rows using only what the earlier bills in the batch left unlocked. Today the second bill seems to split as if the first had not touched the source, so one plan row can be claimed twice while another stays unclaimed. The plan rows and source links on each adjust bill need to reflect the running unlocked balance, so locked amounts and later write-offs stay consistent.

The scenario is a source payable AP-005, audited, with two plan rows: 51 with planpricetax 100 and unplanlockamt 100, and 52 with 200 and 200. Two adjust bills, AP-006 for -80 and AP-007 for -150, both point at it through e_sourcebillid 5 and use the ApFin_borr_BT_S bill type. The org has ap_003 set to 2, probably the mode that makes audit rebuild the adjust bill's plan rows from the source's. Audited in one step, AP-006 should take 80 of row 51's 100. AP-007 should then take the remaining 20 of row 51 and 130 of row 52. My guess is that the audit op reads the source's unplanlockamt once for the whole batch, or reads it per bill without counting locks made earlier in the same batch. In either case AP-007 would see row 51 at a full 100 and put all of it on 51.

The fix should keep one running view of each source plan row's unlocked amount for the whole batch. I would key it by source plan entry id and take from it as each bill is split, in audit order. Reloading the source from the database after each bill is the other route the code offers. It costs more, and it only works if the earlier bill's lock has already been saved at that point, which I still need to check. With the in-memory balance I also have to handle bills that fail validation, which must not use up any balance. Bills from different sources must not share an entry. Rounding should follow the currency's amtprecision.

The test audits ids 6 and 7 together and checks that both succeed. It then loads AP-007 and checks its plan rows as pairs of amount and p_sourcebillentryid, expecting -20 against 51 and -130 against 52. This covers the carry-over and the move to the next row. A fuller check would also assert AP-006's single -80 row and the source's remaining unplanlockamt, 0 and 70 if the locks are written back.